Dimension field key generation in DimensionEntryFieldMapper takes a suffix argument that every caller passes as an empty string. The unused parameter clutters the helper and hints at variation that does not exist. It should be simplified, while the produced keys (role0, roletype0, …) stay exactly the same.

The private helper keys(prefix, suffix) builds one key per entry in roles by concatenating prefix, index and suffix. Its only callers, getRoleFieldKeys with ROLE_FIELD and getFieldTypeKeys with FIELD_TYPE, both pass "", so the suffix never contributes anything. I could keep the parameter in case a suffixed key appears later, but nothing needs one now. Dropping it makes the helper say exactly what it does: prefix followed by index, for indices 0 up to roles.size() minus one.

Behaviour must not change. Both getters should still return lists sized to roles, with keys like role0 and roletype0 in index order. An empty roles list still gives an empty list. Because keys is private, only this class needs editing. A test should check that both getters return the same strings as before for a mapper with several roles. The new scheme form tests probably cover this indirectly through the dimension entry fields.